Several contracts, including DeliveryInfoEntryUseCase, expose reactive return types whose names are unclear or that point into RxJava's internal operator package. Implementers and callers can't tell what they get. The signatures should use RxJava's public types so the contracts are readable and stable.

DeliveryInfoEntryUseCase declares observeEntryInfo as returning io.reactivex.rxjava3.core.p<NavigationDestination>, a type whose meaning is unclear. The file also imports io.reactivex.rxjava3.internal.operators.single.t. Nothing in the internal package is a supported API surface. Sibling interfaces such as TileLoader, MilestoneService and AlertBannerService are moving from p to Single, and LoadUseCase is moving from j to Observable. So the one-shot result here should become Single<NavigationDestination>, and the throws ExecutionException clause stays. I prefer the public core type over keeping any internal operator class, because subclasses and callers should only depend on RxJava's public API.

I drop the internal import in favour of Single. saveEntryInfo still declares t as its return type, so I need to check how that resolves before this compiles. Every subclass overriding observeEntryInfo must change its return type to match. Callers probably need a look too. A test should pin down that an implementation returning a Single emits exactly one NavigationDestination and that subscribers receive it.